Runners hold short of a base only when the player is steering the fielder who stands on it. A CPU fielder covering a base is ignored, so runners run into it. The runner should hold short whenever the fielder chosen for the ball is on that base and the ball is loose. Once a fielder has the ball, the runner should come on and the tag should be decided when he arrives.

Right now isAssignedFielder(base) takes the steered fielder from currentLane() and returns true only when that index is positive and sprites[steered] is on the given base. Whether a runner holds short therefore depends on which fielder the human is steering, not on who is actually playing the ball. If the player switches to another fielder, the fielder chosen for the ball can be standing on the base and the runner treats it as empty. The old comment tried to cover the CPU fielder through updateMovement case 3, but that only makes the fielder wait. It does not make the runner hold.

The ball-chasing fielder is already kept in targetIndex. I'll key the check on that, with the same greater-than-zero guard and the same lane comparison. I'll also rewrite the comment: the runner holds short while the ball is loose and comes on once a fielder has it, with checkStrikeHit deciding the tag. I still need to check where targetIndex gets reset to zero between plays, and whether any caller relied on the old meaning of "steered fielder." A test should put targetIndex's fielder on a base while the player steers a different one, then assert the runner holds short.